On a sheet pane that does not start at A1, such as a scrolled pane or the lower or right part of a split, the autofilter drop-down lists and live charts do not line up with what the user sees. They are drawn shifted to where their cells are, but clicks and repaints still go to the unshifted spot. Also, after an autofilter is turned on or off, its header buttons do not show up or go away until the sheet is switched. Buttons, lists and charts should sit on their cells and respond there, on every pane.

Right now the drawing layer keeps every shape view, live chart and filter list in sheet coordinates, where the top-left corner of A1 is 0,0. It only makes them look right in the pane by shifting things around them. The paint method draws the views on a copy of the graphics translated by minus originX and minus originY. paintChildren translates the same way before painting the Swing children. A private PaneHitTester subclass moves each MouseEvent by plus the origin before hit-testing it. getViewBounds and getAnchorBounds hand out plain sheet-coordinate rectangles.

The shapes survive this, because I route both their painting and their hit-testing through the shift. The child components do not. Swing sends mouse events, tooltips, focus and dirty-region repaints to a child by its real bounds in the parent. A filter list whose bounds come from getAnchorBounds therefore looks shifted but takes clicks at its unshifted sheet position. It also repaints there. That spot is off the pane or over the wrong cells once the pane's first cell is not A1.

I could keep layering translations, for example shifting child bounds as they are set, or overriding more of Swing's event dispatch. The simpler rule is one coordinate system: the pane's own. The origin comes off once, in getViewBounds and getAnchorBounds. Views, charts and lists then all lie where they appear. paint can draw the views on g directly, the paintChildren override goes, and a plain HitTester replaces PaneHitTester. That also removes the MouseEvent and HitLocation imports. I need to make sure getViewBounds only moves the corner: width and height still come from the rounded far edge minus the rounded near edge in sheet space, so sizes do not change with scrolling.

Then there is the ordering and caching. paint computes originX and originY from firstColumn and firstRow before it calls prepareView, so any bounds a view asks for during the build already see the current origin. The views are cached per sheet, though. If a view or a child keeps the rectangle it got at build time, it will go stale when the pane scrolls. I still need to check whether shape views and the chart and filter components ask again on each paint or layout. I also need to check that CellHoverHighlighter, which gets the views through a PaintContext that carries firstColumn and firstRow, does not now take the pane offset off a second time.

The missing buttons are a cache problem. prepareView rebuilds only when the sheet changes. Turning on an autofilter adds an EmbeddedShape per header column to the same sheet's shape list, and removing the filter takes them out, so the old views stay. I will remember the shape count at build time as viewShapeCount and rebuild when it differs, treating a null sheet as zero shapes. That covers the filter adding or removing its buttons. Each drop-down also needs to know its AutoFilterColumn, to list that column's filter values and set its value. So getDropDown builds FilterComboBox with the column, and that constructor has to accept it.

Tests on the document side already check the buttons and the hidden rows. On the view side, I want a test with a pane whose first cell is not A1. It should check that getAnchorBounds and getViewBounds return the sheet rectangle minus the origin, with unchanged size. It should check that a click inside a button's cell, in pane coordinates, hits that button's view. It should also check that turning the filter on rebuilds the views with the new buttons, and that turning it off drops them.